The main login screen cannot be opened by route path. Other modules already navigate with ARouter, but `TendaLoginActivity` has no registered route. Callers therefore need a direct class reference to open it. The screen should be reachable at "/login/module/main" so that modules can open login without depending on this one.

Today `TendaLoginActivity` carries no ARouter annotation, so ARouter's generated route table has no entry for it. A call like `ARouter.getInstance().build(path)` has nothing to resolve to. The file already imports `ARouter`'s launcher for its own navigation, so the module is set up for routing. The fix is to annotate the class with `@Route(path = "/login/module/main")`. I prefer that over an explicit-intent helper in a shared module, because a helper would bring back the class dependency we want to avoid. I need to confirm two things: that the login module's build runs the ARouter annotation processor with a module name, and that the path's first segment, "login", doesn't collide with a group used elsewhere. A test should build that path through ARouter and check that it resolves to this activity.

The same batch includes unrelated cleanup. `selectCountryCode` in `AccountInputFragment` becomes private, and `RegisterOrForgetActivity` now reads it through `getSelectCountryCode()`. I still need to check that a getter by that name actually exists, since Kotlin doesn't generate a public one for a private property. `BaseViewModel.launch` loses its generic `BaseResponse<T>` block type, and the early returns in `TendaLoginViewModel` change to match.